When an upload ends before its worker thread starts, either by returning early or by failing, its task is removed but the shared stop flag is never reset, even when no other upload is running. A stop request can then linger and cut off the next upload. Every way a task ends should reset the flag the same way.

Right now a task is removed from `uploadingTasks` in two places. The `finally` inside the worker thread removes the task and, if the set is then empty, calls `uploadStop.set(false)`. The outer `finally`, which runs when `started` is still false, only removes the task. So if a stop was requested and the last remaining task is one that never got a thread, `uploadStop` stays true. The next upload would probably see a stop it never asked for. The cause is two cleanup blocks that have drifted apart.

I could copy the empty check into the outer block. But that leaves two copies that can drift again. Instead I'll move the removal, the log line and the flag reset into one private `endTask(taskKey)` that holds the lock on `uploadingTasks`, and call it from both paths. The `started` guard stays. Once the thread is running, its own `finally` ends the task and the outer block skips it, so each task still ends once. A test should request a stop and then run a single upload that exits before its thread starts. After that the flag should be false and a following upload should run normally.